The generated-style DAO callback code reads query results through a `next()` call and a project-local column-lookup helper instead of the standard SQLite statement API that Room uses. This keeps the data layer tied to an extra shim and out of step with the Room/androidx.sqlite driver the project targets. The code should rely on the standard statement stepping and column-index lookup from Room directly. Behaviour must not change: single-row lookups, hourly usage lists, the stats aggregate and the timestamp updates should all return and fail exactly as they do today.

Each query and update in this callback class prepares a statement, binds text parameters, and then advances it with `statement.next()`. The single-entry lookup first resolves six column indexes by name ("id", "term", "normalized_term", "created_at", "updated_at", "source") through `statements.StatementColumns.columnIndexOrThrow`, then reads one row if `next()` reports one. The hourly query loops on `next()` and builds `HistoryHourlyUsageEntity` objects from columns 0 and 1. The three update paths call `next()` once and ignore the result. The stats query throws an `IllegalStateException` with a fixed message if `next()` yields no row. All of them close the statement in a `finally`.

The problem is that `next()` and the `statements.StatementColumns` helper are not the vocabulary of the androidx SQLite statement interface; that interface advances with `step()`, and Room ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` for name-based lookup. Keeping a local shim means a second, parallel API for the same operations. I want these call sites to speak the driver API directly so the helper can probably be retired elsewhere.

I considered keeping the local helper and only renaming its methods, but that still leaves a wrapper whose only job is to mirror Room's own utility. Calling Room's utility gives the same contract the comments describe: indexes are resolved by name so column order in SELECT * does not matter, and a missing column throws before any row is read. The stepping semantics should also match: `step()` returns true while a row is available and false once the statement is done, which is what the `if`, `while` and negated guard already assume. I'll confirm the local helper threw for a missing column the same way Room's does, since callers might depend on the exception type.

Edge cases stay as they are. For the UPDATE statements a single `step()` executes the write and returns no row; an unknown id still updates nothing and raises no error, and the return value stays ignored. The hourly loop still produces gaps for hours with no rows and an empty list when nothing matches. The stats aggregate has no GROUP BY, so it should always yield a row and the guard remains only a safety net with its message text unchanged. The lookup still leaves `entry` unset when no row matches.

Other places in the project that use `next()` on these statements or reference `statements.StatementColumns` probably need the same treatment, and the helper itself can likely go once nothing refers to it; that still needs a look across the data layer. Tests should pin down that the entry lookup returns the mapped entity for an existing id and nothing for a missing one, that the hourly query returns only hours with data, that updates against an unknown id complete without error, that the stats query returns a row on an empty range, and that a query missing one of the named columns fails before reading.